The popup's activity-lifecycle callback class has a name that does not say what it does. It should carry a clearer name that reflects its role in watching the host activity's lifecycle. Registration and unregistration must keep behaving exactly as before, so release still cleans up without throwing.

DragPopupWindow builds its lifecycleCallbacks field in the constructor from a PopupLifecycleCallbacks instance. In release() it casts that field back to the same type and passes it to the application's unregisterActivityLifecycleCallbacks, inside a try/catch that swallows any failure. The comment in the constructor says these field types are tied to mode 0 and are cast back to exact types. So the rename has to be applied at both places in this file together. If they differ, the cast in release() fails, and the catch would hide that failure, leaving the callbacks registered.

I am renaming the class to ActivityLifecycleObserver rather than wrapping or subclassing the old one. A plain rename keeps one type that the constructor and the cast both name. The class declaration itself changes elsewhere, and any other code that refers to the old name probably needs a look as well. A test should check that after release() the callbacks are no longer registered with the application.